The edit-garage row binding still looks up its placeholder drawable and its view ID through the old resource holders, Drawables and Ids. The rest of the module is moving to consolidated resource holders. The binding should use those as well, so that the modules stay consistent and keep compiling once the old holders are retired.

EditGarageLineBinding touches resources in two places. When it binds the vehicle image, it passes the ic_empty_garage_vehicle_new placeholder from Drawables to setImageViewResourceUsingGlide. In its companion init block, it registers edit_garage_line_separator from Ids into viewIdToIndex at index 11. Other parts of the codebase are switching Drawables, DrawableResources, ViewIds12 and similar holders over to DrawableIds3, ResourceIds3 and related holders. This binding is one of the files still pointing at the old names.

I am only swapping the referenced holder, to DrawableIds3 for the drawable and ResourceIds3 for the ID. The Glide call, the dirty-flag checks and index 11 stay exactly as they are. The imports or package placement probably need a look so the new holders resolve. A test should confirm that the separator still maps to index 11 and that the empty-vehicle placeholder still shows when pictureUrl does not load.